The runnable that HomeFragment's banner timer posts to the UI thread has a cryptic class name and generic field names. That makes the banner auto-advance hard to find and follow. It should carry a name that says it moves the home banner to the next page, so readers understand call sites at a glance.

Today the dispatcher's case 3 gets HomeFragment's activity. If the activity exists, it posts a runnable built from the fragment and the value 3 with runOnUiThread. When run, that runnable checks its int and advances the fragment's bannerVP by one page with smooth scrolling. The class name tells nothing about this, and its fields obj and id are vague. I am renaming the class to HomeBannerNextPage and its fields to target and kind, so the call site reads as what it does. The doc comment keeps describing the same behaviour, with "kind" in place of "id".

This is a pure rename, so behaviour should not change. The constructor shape (Any, Int) stays the same, and the value 3 is still passed and checked. The import and the single call site in this file must follow. Other references to the old name elsewhere in the project still need a look. A test can check that running the runnable with kind 3 moves bannerVP forward by one, and that other kinds do nothing.